When the app crashes, the restart handler first kills its own process and then also calls an exit with a made-up exit code. That second call never runs and only confuses readers. The handler should end the process one clear way, with a comment explaining the restart.

The handler in CleanAppRestartExceptionHandler logs the crash and starts MainActivity with an intent. It then finishes the current activity and calls Process.killProcess on its own pid. After that it calls exitProcess with EXIT_CODE, which is 10. killProcess on our own pid ends the process at once, so the exitProcess call is most likely unreachable in practice. The exit code 10 has no meaning that anyone ever sees, and it suggests a second shutdown path that does not really exist.

I keep killProcess rather than exitProcess. It is the Android-level way to end the process, and it is what the restarted MainActivity depends on to come up in a fresh process. I drop exitProcess, its import, and the EXIT_CODE constant, and I add a short comment saying why the process is killed. Behaviour on Android should not change. A test can check that an uncaught exception starts MainActivity, finishes the old activity, and kills the current pid.